In the settings screen, the halo colour row does not line up with the rows around it. Library preference rows such as opacity keep space for an icon, so their titles start further in, while the colour row's title does not match them. The colour row's title should start at the same horizontal position as the other rows' titles, so the list looks consistent.

The colour row is our own ColorPreference with its own title text view. The stock androidx rows, such as the one for sp_k_opacity, reserve icon space, at least at the screen width this test runs at. The colour row's title probably lacks that reserved space, so it sits at a different x than its neighbours. The fix belongs in how ColorPreference lays out its row, probably by reserving the same icon space the library rows use. I still need to check its layout against the library's. Hard-coding an offset to match one width would break at other widths, which is why I want the comparison made against a real neighbouring row.

The test should pin this down directly. In colourPickerStoresThePickedColour, once the screen is open, I read the window position of ColorPreference's textView. Then I find the opacity row's view holder through the list's adapter, using PreferencePositionCallback.getPreferenceAdapterPosition, and read the position of its android.R.id.title. I assert that the two x values are equal, before the existing click-and-pick checks. Comparing window positions rather than padding values catches any cause of misalignment. The opacity row has to be bound for findViewHolderForAdapterPosition to return it, so this check relies on that row being on screen.